Adding an `_order_` column through the admin page to a table whose view has a section definition but no default order fails. It should number the rows within each section in id order.

Importing a tab-separated file has two problems. Lines whose last fields are empty break the import. The set of columns to import or create does not follow the checkboxes the user ticked. Only the checked columns should be used, and empty trailing values should be kept.

When a section definition exists, the query that walks the rows to number them orders by the section column and then `view_def.getDefaultOrderBy()`. A `StringBuilder` turns a null default into the literal text "null", so the SQL is wrong whenever no default order is set. The branch without sections already falls back to "id", so I use the same fallback here rather than requiring every `ViewDef` to declare an order. A test should create a sectioned table with no default order, add `_order_`, and check that each section is numbered from 1 by id. For example, fig gets 1, pecan 1 and almond 2.

The import form has checkboxes named "col" plus the column name, and a field under the bare column name that holds its type. When building the column list, any parameter starting with "col" counts today. That probably includes unrelated parameters such as "column" itself. So I require the value to be "on". When reading rows, the code checks the bare column parameter, which is not the checkbox, so it should check "col" + column instead.

`split("\t")` drops trailing empty strings, so `values[Util.indexOf(columns, column)]` can run past the end of the array. Passing -1 keeps those empty strings. The CSV reader also now tolerates null columns and values, and it still needs a check against this import path.